Every time the maternity-care nurse list loads a page, the app contacts the server twice: once with a POST whose text is actually shown, and again with a GET whose reply is thrown away. I want each page load to make only one request while showing the same list.

Right now the worker thread stores the POST reply in response_nurse_all. It then calls OkHttpClientManager.getAsyn with a GET URL carrying the same paging, coordinates and NurseListTypeNursing=3, purely so that onResponse runs. As the comment above that call says, onResponse parses response_nurse_all and not its own argument, so the GET reply is never used. It is a second server hit per page, and it can fail or lag on its own. In this fragment the GET even targets a different host from the GET calls in the sibling fragments. Deleting the callback outright would mean rewriting the parsing in every screen. So I keep the ResultCallback and hand it the text I already have, through a deliver method on OkHttpClientManager, and that call replaces getAsyn.

The ordering the comment relies on still holds, because deliver runs after sendPost on the same thread. The other nurse, order, message and service list screens use the same pattern and get the same replacement. When the POST fails, the empty text should probably parse to nothing, as the rehabilitation fragment's comment expects, though that path still needs a look. A test should check that loading a page makes exactly one request and that onResponse receives the POST text.